The camera realignment tests have two gaps. The camera preview's failure path has no coverage: when a camera has no snapshot, the preview should show an error with a retry, and a second failure should send the user to troubleshooting. Also, the realign helper in RealignmentTest launches a self-install activity and never closes it, unless a test remembers to. A screen left behind by one test can keep the next test's compose from going idle. Each test should clean up after itself, and the retry-then-troubleshoot behaviour should be checked.

Right now `realign` returns whatever `launchSelfInstall` gives back, and then it waits for "realignmentImage" and taps "checkAlignmentButton". Only the KP2 test keeps the returned scenario in a local. The CP2 test throws it away, so nothing guarantees that activity is closed when the test ends. The vehicle ESN is fixed at "VE3102". That stops me from reaching a camera whose snapshot is missing. "SQ200KP2VZ001" under "VE3101" is probably that case, because the ESN check test uses the same pair for a vehicle without cameras.

I'll keep the scenario in a `lateinit` field that `realign` assigns, and close it in an `@After` method. Cleanup then happens in one place and applies to every test, including ones that fail partway. The other option is to wrap each test body in `use`, as EsnCheckTest now does. That is fine for a one-liner, but here it would spread the cleanup across every test and make the helper's return value a trap whenever a test ignores it. I'll add an optional `vehicleEsn` parameter to `realign`, defaulting to "VE3102" so the existing tests behave as before. The KP2 test stops binding the return value and simply calls `realign`. I still need to check whether anything later in that test used the local `scenario`. If it did, that code should now pick up the field, since the name is the same.

The new test realigns "SQ200KP2VZ001" on "VE3101". It waits for "cameraPreviewTryAgain", taps it, and expects "TroubleshootScreen". That pins down two things: the first failure offers a retry instead of jumping straight to troubleshooting, and the second failure leads to troubleshooting. One edge case is a test failing before `realign` runs. Then `@After` would hit an uninitialised `lateinit`, but every test calls `realign` first, so it's acceptable for now.